The online stories observer, like several sibling observers, consumers and providers, refers to its interface and its null checks through short, unclear names (k1.p.q, a1.u.c.i.d, a1.u.c.i.c). Nobody reading it can tell what contract the class fulfils or what the checks do without chasing those names. I want these references to use the real, readable library names (the lifecycle observer interface and the Kotlin null-check intrinsics) so the code can be understood and maintained. Runtime behaviour, including which values are null-checked and the messages they carry, must not change.

Today OnlineStoriesObserver declares that it implements k1.p.q, and its @Override comment repeats that name. Inside a(Object), it builds the stories feed and adapter the first time a non-empty success value arrives. Along the way it guards values with a1.u.c.i.d(value, "message") and a1.u.c.i.c(value). These guard the ServiceLocator instance, the contexts and the "latest_news" string in the first form, and the feed and the two adapter reads in the second. The logic is plain, but the names hide what each guard is.

The cause is purely naming. The call shapes make the intent fairly clear. The two-argument form with a source-expression string reads as a check that an expression result is not null. The one-argument form reads as a plain not-null assertion. The form used elsewhere with "<set-?>" and "screenName" reads as a parameter check. The class is registered as something that receives ViewState values, which probably makes it a lifecycle Observer. So I map them to androidx.lifecycle.Observer and to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNull. The sibling classes get the same treatment: reactive Consumer and Action, javax.inject.Provider, and checkNotNullParameter where the "<set-?>" shape appears.

I could add imports and use short names. Some siblings, such as ErrorDialogConsumer and AnalyticsTrackerProvider, already import Intrinsics, so their null checks only need the method renamed. In this file, and in the others that have no such import, I write the fully qualified names inline. That keeps each edit local to the lines that change. It also avoids touching import blocks I am not otherwise editing, and it makes the origin of each call obvious at the call site. The message strings stay exactly as they are, since they document the source expressions and appear in any failure.

The edge cases are the guarded nulls. If the feed or either adapter read is null, the check still throws before the decoration or span lookup is built. That matters most for the comment saying the decoration must be added only after the adapter exists. The contexts and the resource string are still checked with the same text. One thing needs a look: the observer still overrides a method named a(Object) and implements the interface raw. I have to confirm this matches the abstract method the lifecycle Observer actually declares, or the class will not compile against it. Other unclear members, such as recyclerView.r and gridLayoutManager.M, stay as they are here. Renaming them is a separate step that needs its own checking.

Beyond this file, the same pattern has to be swept through the other consumers, actions and providers that use these short names. Every occurrence should move together, so no file is left half converted. Build configuration probably needs no change, since the Kotlin stdlib, the lifecycle library and the reactive library are presumably already on the classpath. I should verify that rather than assume it.

A test should pin down that behaviour is unchanged. On the first non-empty success value, the view ends up with a feed, an adapter, one edge decoration and a GridLayoutManager with the resource column count. A missing adapter should still raise a NullPointerException carrying the same message as before. The project must also compile cleanly against the real interfaces.